The view holder for the box number/slider row (ScreenViewHolder) can't reach the row's views through ParameterFormBinding. The content layout, the error, min, max, help and label texts, the name and value edit fields, the slider, the slider row, the bottom row and divider, the track and thumb views, and the embedded input form are not exposed as named fields. The holder needs direct, typed access to each of them, just as it has on the line variant, so it can populate and style the row. Without that, the row can't be built.

ParameterFormBinding is an abstract binding. Its protected constructor takes 28 views positionally, starting with actionSettings, barrier and guidePercent50 and ending with seekbarThumb, seekbarTrack, wrapper, wrapperDivider and wrapperDividerBarrier. It stores each one in a field named after that parameter. The class's own comment warns that reordering those parameters silently swaps views. ScreenViewHolder, though, wants a different set of names: contentLayout, errorText, minText, maxText, helpText, labelText, nameEdit, valueEdit, slider, sliderRow, bottomRow, bottomDivider, trackView, thumbView and inputFormContainer. None of these exist on the class today.

The constructor signature is the fragile part, so I don't want to touch it. Adding 15 positional parameters would force every generated subclass to change, and one mistake in the order would produce exactly the silent view swap the comment warns about. Instead I'll declare the new fields as public finals and resolve each one in the constructor with _root.findViewById, using R.id constants from com.zennetec.mobilesky. This leaves the existing arguments and field assignments untouched. It also mirrors what ParameterBinding gets for its line-variant contentLayout and inputFormContainer, so the two row types stay consistent.

The types matter. The text and edit fields are the SDK's com.zennetec.sdk.mam.ui.views TextView and EditText. The slider is ParameterNumberSlider. The rows, divider, track and thumb are plain Views. The assignment is unchecked, so if a layout uses a different view class under one of those ids, the generic findViewById infers the field's type and the cast fails at construction. I need to confirm the layout's view classes match. Any id missing from a particular layout just yields null, so ScreenViewHolder probably has to null-check before using a field. inputFormContainer is different because it wraps the found view in a new InputFieldBinding, using the binding component and that view. I guard it with a null check so a layout without the container yields null instead of a binding around null. That constructor call and the DataBindingComponent cast still need to be checked against how InputFieldBinding is actually declared.

The remaining work is to make sure every one of these ids exists in the R.id of com.zennetec.mobilesky and actually appears in the form layout. bottomDivider also needs care if the class already has a field with that name, because a duplicate won't compile. A test should inflate the form layout and assert each new field is non-null and of the declared type. It should check that inputFormContainer wraps the container view, and that the original positional fields such as seekbarThumb and wrapper still hold the views they did before. With a layout missing the input container, it should also assert that inputFormContainer is null.